After finishing sign-up on the set-password screen, the login screen should open exactly once, and only after the server has saved the new account. Today it may open before the account is stored, or open more than once, so a user can land on login for an account that does not exist yet.

The sign-up test taps done on the set-password screen, expects AC_UserLogin as the next activity, and then calls AppHost.await until AppServer.users holds "13900000002". That wait hides an ordering problem: login can appear before registration reaches the server. The forgot-password test has a similar smell, since it loops past repeated AC_UserLogin activities, which suggests login is probably being started twice, perhaps once on the click and again on the server reply. I still need to check how the set-password activity starts login. The fix I prefer is to start login from one place only, the success reply, and guard it so a repeated callback cannot launch it again. A longer wait in the test would not fix the user-facing problem.

The test should pin three things. AC_UserLogin opens within 5000 ms. AppHost.nextIntent(500) returns null, so no second screen follows. The stored entry for "13900000002" is already {"abc123", "小红"} at that moment, with no await. I will import assertNull for the new check.